The submission countdown on the task-detail screen keeps running after the user leaves. Its timer is never stopped, so when the activity is destroyed it goes on ticking, writing text into views that no longer matter and keeping the screen alive. When task details load again, a second countdown starts next to the first. The countdown should stop when the screen closes, and only one should run at a time.

Right now, once the task details arrive, the response callback builds a local `CountDownTimer` from `expire_time * 1000` with a 1000 ms tick and starts it. `onTick` writes "提交倒计时: " plus `formatTime(l)` into `djs`, and `onFinish` writes fixed text. Nothing keeps a reference to that timer, so nothing can cancel it. The activity has no `onDestroy` override. The timer outlives the screen and holds the activity through its anonymous subclass and `djs`. Each time the request runs again it adds another timer, and they fight over the same TextView.

I will keep the timer in a field, `timer`, instead of a local. Before building a new one I cancel any existing timer, so a reload replaces the countdown rather than stacking a second one. I also override `onDestroy` to cancel it before calling `super`. Both paths need a null check, because the field stays null if the response never arrives or never reaches that branch. The same missing cancel exists in `DnLlrwxqActivity`, so it gets the same field and `onDestroy`. The tick and finish text and the time arithmetic stay as they are. A test should check that after the activity is destroyed no further `onTick` updates `djs`, and that loading twice leaves only one live countdown.